Opening a settings category today is confusing. The Security page and the Reminders & alerts page both show the same full block of rows: app lock, bill reminders, the daily reminder, and the bank SMS, payment-app and email detection rows. Tapping "Security" therefore also lists "Daily reminder" and the detection switches, and Reminders & alerts shows "App lock". Each category page should show only its own settings. Payment detection's rows belong on the Payment detection page alone. The single all-in-one page that other callers rely on should keep working as it does now.

SecuritySettingsScreen draws one column of rows in a fixed order. First come the app lock rows, using appLockType, onAppLockToggle, onLockTypeChange and settings.n. Then a spacer from eu2.r. Then the bill reminder and daily reminder rows, using billReminderSetter, settings.v and onReminderTimeChange. Then another spacer, and finally the bank SMS, payment-app and email detection rows. Nothing inside the screen chooses which of these groups to draw. SettingsRoute builds the screen the same way for Security and for Reminders & alerts, so both pages show everything. That is the cause of the problem: the caller knows the category, but the screen has no way to be told.

I considered splitting the screen into three composables, one per group. The body is a long run of composer calls with change checks (composerImpl.h/f), group markers (b0) and p(false)/p(true) pairs, and cutting it apart would mean moving that bookkeeping across new boundaries. A lighter route is to give the screen one byte field, rows, and wrap each existing group in a condition. Value 1 means Security, 2 means Reminders & alerts, and 0 means everything, which is today's single page. The existing 13-argument constructor keeps its signature and sets rows to 0, so any caller that still expects the combined page sees no change. A second constructor takes the byte. In SettingsRoute, the category code passes 1 when the category is "Security" and 2 otherwise. That matches the reworded class comment there, which says Payment detection now draws SetupChecklistContent's rows instead.

The conditions have to line up with the group boundaries. The app lock block, together with the spacer after it, runs when rows != 2. The reminder block runs when rows != 1. The detection block, including its leading spacer, sits nested inside the reminder condition and runs only when rows == 0. Nesting works because 0 already passes rows != 1. The closing braces must land before composerImpl.p(true), which closes the column opened at f0. That call must stay outside every condition, otherwise the composer's group stack goes out of balance whenever a branch is skipped.

There are a few edge cases. With rows at 1, the trailing spacer after app lock is still drawn even though nothing follows it, which is harmless. With rows at 2, the page begins directly with the bill reminder icon and has no leading spacer. The change checks that belong to skipped groups simply never run, and the composer tolerates that because each branch is a whole structural unit.

The tests in SettingsScreenTest should pin down the separation. The existing App lock search test should stop expecting "Daily reminder" and only require "Security" and "App lock". A new test should open Reminders & alerts and expect "Remind me before bills", "Daily reminder" and "Budget alerts", while asserting that "App lock" and the three detection rows are absent. It should then press back, open Security, and assert that none of the reminder rows, nor "Detect bank SMS", appear.